The tablet feed fragment is out of step with the team manager's current method names. Looking up a team's league, fetching that league's details and loading the league feed all go through calls the team manager no longer uses, so the fragment needs to be brought in line with the rest of the feed code. Separately, the "time on feed" analytics event is reported with a fixed placeholder as its action instead of the real "Time on feed tablet (…)" text. Because of that, tablet time-on-feed numbers cannot be told apart by feed type in the reports.

When the feed item is not itself a league, the fragment resolves the team's league id through the team manager and then reads that league's supported languages. Both feed-loading paths, the one that returns directly and the one that assigns to `result`, call the team manager's league-feed method with the fetch source, id and languages. The team manager API is being renamed across the feed code. `FeedFragment`, for example, is moving to names like `getFilteredFeed`, `getFeed` and `getMatchFeed`. So these call sites need to switch to `getLeagueIdByTeamId`, `getLeagueById` and `getFeedForTeams`, with the same arguments. I could keep the old names as aliases in the team manager, but having both names side by side makes the API harder to read. It is cleaner to move every caller over, and the other callers of the old names still need a check.

The analytics problem is in `onTimeOnFeed`. It builds `action` as "Time on feed tablet (" plus the feed type plus ")", but then passes the literal string "analyticsText" to `trackEventWithLabel`. The computed string is never used before `action` is reassigned to the "Last page on feed" text. The fix is to pass `action` itself. The order matters here, because `action` is overwritten right after, so the tracking call has to read it before that reassignment, which it already does. The label stays the elapsed seconds from `AppUtils.toSeconds`. If the arguments have no "feed_type", the concatenation yields "null" inside the parentheses. That behaviour is unchanged and outside this fix.

A test should stub the tracker, call `onTimeOnFeed` with a known duration and a known feed type, and check two things: the first event's action is exactly "Time on feed tablet (<type>)", and its label is the seconds value. It should also confirm the later "Last page on feed" event still carries its own action. For the renames, compiling against the updated team manager is the main check. A feed-load test for a team-backed item could confirm that the league id from the lookup reaches the feed call.